DeepLinkRouterLazy and similar lazy resolvers and scope helpers fetch dependencies from Koin through unclear calls and take their parameters as an untyped function. They should resolve through Koin's normal public lookup with properly typed parameters, so they are readable, type-checked and survive Koin upgrades.

Right now DeepLinkRouterLazy.invoke reaches Koin with callbacks.getKoin().b().d(DeeplinkRouter::class, qualifier, parameters), and its parameters field is typed Function0<*>?. The names b and d are unclear. b() probably returns the root scope and d its KClass-based get, but nothing in the code says so, and a raw Function0<*> loses the return type that Koin expects for parameter definitions. I will type parameters as Koin's ParametersDefinition? and call getKoin().get(DeeplinkRouter::class, qualifier, parameters). That is the documented public entry point with the same class, qualifier and parameters arguments, so resolution should behave as before, passing a null qualifier or null parameters through unchanged.

The same pattern needs the same fix elsewhere: EventTrackerLazy, AppUtilsLazy, DeepLinkParserLazy, ComponentEventTriggerLazy and ConfigRepositoryLazy, plus the Scope-based resolvers such as PlayerResolver, which switch from scope.d to scope.get. Whoever constructs these classes must now pass a ParametersDefinition, which still needs checking. The kotlin.jvm.functions.Function0 import probably becomes unused. A test should resolve DeeplinkRouter through the lazy object, once with and once without qualifier and parameters, and check that it returns the bound instance.